The accessibility action that moves the bottom sheet to a given state builds against an interface named e_2, with a method a and a call to behavior.D. None of these names say what they do. It should use the standard AndroidX accessibility command type and the readable BottomSheetBehavior API, so the code is clear and keeps working with the library.

SheetStateClickListener holds a BottomSheetBehavior and a target state. It implements e_2 through a(View), which calls behavior.D(state) and always returns true. The names are unclear, but the shape matches AndroidX's AccessibilityViewCommand. That interface's method is perform(View, CommandArguments), and the matching behavior call is setState. I'm switching to those real types rather than keeping a local alias, because whatever registers this command with ViewCompat probably expects AccessibilityViewCommand. I still need to check that every registration site compiles against the new type.

The behaviour does not change. The action is still always reported as handled, the arguments are ignored, and the state is still not range-checked here. I'm updating the comment so it refers to setState. A test should confirm two things: performing the command calls setState with the stored state, and it returns true for each of the sheet states the callers use.